The Explore icon on the instrumentation screen is built through an opaque path helper whose single-letter calls (h, c, i, a, b, f, g) say nothing about the geometry. One hand-inserted node takes three floats whose meaning is unclear. There is also an unused fill-type local. Nobody can check the compass shape against the standard Material outline or safely adjust it. Please express the path with the standard Compose path-building calls so every segment reads as what it is. The drawn icon must stay the same: a dot, a circle and the needle. Apply the same cleanup to the sibling Info and Warning icons.

Today the Explore icon is created lazily and cached in U2.b_2.e. When the cache is empty, the code makes a g0.d_2 builder named "Filled.Explore" and a fill from a0.u_2.b. It then drives a g0.f_2 through calls like h, c, i, a, b, f and g. The node list comes from path.k, gets one extra g0.n_2 appended by hand, and is passed to g0.d_2.a. An int pathFillType is read from z_2.a and never used. Nothing is functionally broken that I can prove. The trouble is that the geometry cannot be read or reviewed.

I plan to switch to the public PathBuilder and name each call by what it does. From the argument shapes, h is moveTo, c is curveToRelative, i is reflectiveCurveToRelative, a is close, b is curveTo, f is lineTo and g is lineToRelative. The sequence then reads plainly. First a small dot starting at (12, 10.9). Then a circle starting at (12, 2), swept by one absolute curve and two relative reflective curves. Last, the needle polygon from (14.19, 14.19). That matches what I expect of the Explore glyph, which is a good sign the mapping is right.

The hand-inserted node needs the most care. It goes onto the builder's own list between the last reflective curve and the close. That position matters, so I keep that structure: I get the list from getNodes(), add to it directly, and hand that same list to g0.d_2.a. I do not rewrite it as a normal builder call here, so the comment about ordering stays true with reworded text. The old g0.n_2 took three floats, (17.52, 2.0, 2.0), and what they meant is unclear. I write the node as PathNode.ReflectiveCurveTo(17.52, 2.0, 12.0, 2.0), with an explicit control point and an end point at (12, 2). That end point is where the circle's moveTo began, so the subpath closes where it started. The Info icon has the same circle and gets the identical node.

Other edits follow from this. The z_2 import and the dead pathFillType local go away. java.util.List is imported for the nodes variable's type, and the ArrayList import stays. The builder, the fill, g0.d_2.a, builder.b() and the cache assignment are unchanged. The Info and Warning singletons need the same rewrite. Warning has no hand-inserted node, so it can pass path.getNodes() straight through. The wider screen file is also moving to named Compose types like RoundedCornerShape and ColorKt.Color, and these icons should fit in with that.

Edge cases. getNodes() must return the builder's live mutable list and not a copy, or the inserted node is lost. The close() after it has to land in the right order. I still need to confirm that in the Compose version we ship. Relative and absolute calls must not be swapped. In particular, the second curve on the dot is relative, and the needle mixes lineTo with lineToRelative.

A test should build each icon and check the resulting node list. It should cover the order and count of nodes, the ReflectiveCurveTo node with the values above, sitting just before the circle's close, and three closes for Explore. A rendering comparison against a reference image would catch any wrong mapping of the old calls. A second call should also return the cached instance.